The registration screen's city-selection code is hard to follow. A field named as if it held a city ID actually holds the position of the chosen row in the cities list, while the real ID lives in a separate field. The city-chooser dialog also builds a list of drop-down items that nothing ever uses, and its names suggest browsers rather than cities. Readers can easily mistake a position for an ID and introduce lookup bugs. The code should be cleaned up so that it reads truthfully, with no change in what users see or which city gets submitted.

In RegistrationActivity, citySpinnerSelectedID starts at 0. It is passed to the CitySpinnerDialog constructor and overwritten in onEventClick with the clicked position, which is also used as an index into cities to set the label. So it is an index, not an ID. The separate cityID field holds the actual ID, and the alert-dialog chooser fills it from cities.get(which).getCityId(). The two names look like they mean the same kind of thing, but they do not. That confusion is the real problem. The alert-dialog path has its own clutter. It fills an ArrayList<DropDownItem> called arayl that nothing reads. It names the label array browsers and the builder b. The DropDownItem import exists only for that dead list.

I will rename the field to citySpinnerSelectedPosition so the name matches how it is used. I will drop the unused list and its import, and rename browsers and b to cityNames and builder. One alternative is to make the field actually store a city ID and look up the index when opening the dialog. That would change behaviour, and CitySpinnerDialog is called with a position, so matching the name to the code is the smaller and safer step. Another alternative is to feed the DropDownItem list into the adapter. But the ArrayAdapter works on plain strings, and the click handler already reads names and IDs straight from cities, so the extra list adds nothing.

Behaviour should stay the same. setSingleChoiceItems still starts with index 0 checked, and the click handler still sets the label and cityID from the same index before dismissing. I am not changing which of the two paths updates which field. If the alert-dialog path and the spinner path disagree about the remembered position, that deserves a separate look rather than being folded into a rename.

MyInfoActivity has a field with the same name and the same meaning: an index into cities where 0 is the placeholder. It should be renamed too, including the getCityNameByCityID comment and the change-detection check, so the two screens stay consistent. Its listener parameter mi should become position. Other unclear names elsewhere can get similar treatment. Since this is a pure rename plus dead-code removal, compiling is the main check. A test should confirm that choosing a city in either chooser still sets the label and the submitted cityID, and that reopening the spinner dialog preselects the last position chosen.